The audio player activity works, but several local names make it harder to read than it should be. The playlist fetched from the audio service is called "master" everywhere, which suggests it is authoritative when it is simply whatever the service currently holds. The permission dialog cancel listeners are a single letter. The music controls stub is inflated with a bare -1 and its result is called "stubber". Please clean these up so the names and constants say what they mean. Behaviour must not change at all. This is a readability pass only.

Right now the activity fetches audioService.getPlaylist() in several places and stores it in a local named master. That happens in the auto-play handling in two branches: when autoPlayTrackIndex is set and when only autoPlayPending is set. It happens again in the shuffle-mode setter, where the service's copy gets the new mode and is shuffled if its order differs. It also happens in the service-connection path, where the activity either hands its playlist to an empty service or adopts the service's object when isSamePlaylist says they match. In none of these does "master" mean anything special. It is just the service's current playlist, and the real question in each place is whether it matches the activity's own playlist. Calling it master invites a reader to think the activity's playlist is a secondary copy, and in the connection path the reverse can be true because the activity hands its playlist over. I'll rename it servicePlaylist everywhere so every comparison reads as "activity playlist versus service playlist".

The two permission-request methods each build a DialogInterface.OnCancelListener named c and pass it to showConfirmDialog together with listener. Next to a variable called listener, c reads like a typo. I'll rename both to cancelListener so the two arguments of showConfirmDialog describe themselves.

In the music controls setup, the ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Using the constant directly makes that comment unnecessary. I'll reword the comment so it keeps the useful part: with NO_ID the inflated root keeps its own layout id, and applyControlColors depends on that id. The local stubber, which holds the inflated view, becomes inflated.

I don't want to do more than rename. I'm leaving the duplicated needToPlay logic between the two auto-play branches alone. Factoring it out is tempting, but the branches differ: the index branch also plays when the service isStopped, and the pending branch does not. A shared helper would need a parameter for that, which risks changing behaviour in a pass that is meant to be purely cosmetic. For the same reason the shuffle logic stays as is, including the null check on playlist that decides differs.

Every rename is local to a method. In the service-connection path, servicePlaylist is declared inside the "playlist != null && audioService != null" block, and the later auto-play check in that same block reads it too, so both uses must be renamed together or the code won't compile. The same applies to the showConfirmDialog calls that pass the cancel listener. View.NO_ID is the framework constant for -1, so passing it gives the same value. I need to be careful not to touch any field or other identifier that happens to be called master elsewhere. A quick search should confirm that every reference is a local inside one of these methods.

Behaviour is unchanged, so tests need to show equivalence rather than anything new. Existing tests, if there are any, should keep passing. If I add something, it should pin the auto-play decisions: play when the service is preparing, play when it is stopped only in the index branch, and when paused, play only if isSamePlaylist is false. It should also check that after connection the activity adopts the service's playlist object when the two match, and that the inflated controls root can still be found by R.id.music_controls.